When an adapter reports a loaded custom template ad that is a local object or is missing, the listener crashes. Only a remote failure is tolerated today. The ad should still be reported, with the template id logged as "null", so that a malformed ad cannot take down the app.

Today the onAdLoaded path casts adHolder.nativeAd to NativeCustomTemplateAdProxy and sends transaction 4 to read the template id. It catches only RemoteException, which leaves str null and logs it through j3_2.l. If nativeAd is some local implementation rather than the proxy, the cast throws ClassCastException. If it is null, the call on it throws NullPointerException. Neither exception is caught, so the callback aborts before j3_2.j logs "Adapter called onAdLoaded with template id …" and before the ad is passed on.

I could add an instanceof check with a null guard in front of the cast. Widening the existing catch to a multi-catch of RemoteException, ClassCastException and NullPointerException is simpler, because it reuses the same fallback: the error is logged and str stays null. The comment needs updating to say this. A test should give the listener a non-proxy ad and also a null ad, and check that the "null" template id message is logged and that the ad is still reported.